The evaluator for path expressions and its helper strategies are hard to read. Many branches declare a local as null, assign it on the next line, and then copy it into another variable or back into `term` before it is used once. Some temporaries only alias `headResult`, `annotationTest` or a primitive's result. Reviewers must trace values through these copies to see that nothing changes. I want these bodies reduced to the plain data flow they already have. Evaluation results, failure behaviour and the push/pop frame balance must stay exactly as they are today.

Right now `eval_0_1` threads values through a lot of throwaway locals. In the list-step branch, `stepContext` is set to `headResult` and then passed to the recursive `invoke` as its env. In the child axis, the `SSL_get_arguments` result goes into `children` and is then copied into `term`. In the annotation axis, `annotationTest` is copied into `test` just to be handed to `invoke`. The indexed-child branch declares `childArgs` as null at the top of the `FwdStep` branch and later fills it from a second `children` variable. Or and And declare both operands as null and then assign them. Literal goes through `literal`. Numeric moves its value through `number` and back into `term`, which already holds that value.

None of this changes what gets computed. Each alias is written once and read once. The noise makes the control flow around `l1` and the failure paths harder to check, and that is the part that actually matters in this code. The fix is to read from the original variable directly and to declare each local where its value is first known. So `childArgs` is declared at the primitive call inside the `envRef.value != null` block. `orLeft`, `orRight`, `andLeft` and `andRight` are initialised from `getSubterm`. Literal becomes a single assignment of subterm 0 to `term`.

I am deliberately keeping this to local cleanup and not restructuring the labelled-block control flow. The `break l1` discipline, the restores to `beforeLogic` and `beforeValue`, and the `popOnFailure` returns all encode the failure semantics. Touching them would turn a no-op cleanup into a behaviour change. I also leave the `term = annotationStep; term = annotationTest;` sequence alone for now. It is redundant, but it sits next to the annotation comments, and I would rather review it separately.

Some edge cases need care. In Numeric, when `is_string` fails, `term` has to end up as `numeral` before the break, and it already is after `term = numeral`. When `string_to_int` succeeds, `term` already holds the integer. When it fails, `term = beforeValue` still restores the Numeric node. For `childArgs`, I need to confirm it is not read after the enclosing `if`, because narrowing its scope would otherwise break compilation. I also need to confirm `stepContext`, `test`, `number` and `literal` have no other readers anywhere in the method. The list-step recursion must still receive `headResult` as its env, not the current `term`. That is the same object at that point, but passing `headResult` states the intent.

The sibling strategies need the same treatment so the style is consistent. `combine$Index$Step$F_0_0` and `ExpandAbbreviations` can take their parameter directly as `term` instead of copying it from `ref_term`, and their declare-null-then-assign locals can be collapsed. `combine$Index$Step$F_0_0` also has an unused `cons`. In `last$Index$Difference_0_0`, `trm_20` can become `left` so its role is readable. Other generated-style strategies in the project probably share these patterns and are worth a look.

Since nothing should change, tests should pin down current behaviour across the branches I am touching. An Or whose left side fails should fall through to the right side, and both failing should make the Or fail. An And should run its right side with the left side's result as env. A Literal should yield its argument. Numeric "42" should give 42, while a non-numeric string should give back the Numeric node. A child axis with no matching children should give [] rather than fail. The annotation axis should give [result] or [] and never fail. An indexed child step should pick the right argument. These expected results apply both before and after the cleanup.